The audio capture screen's helper classes have names that hide what they do. One is called "AudioCaptureHandler2" and shows recorder errors while mapping sound samples to the level indicator. Another is called "LevelSampleTask" and is really the timeout that stops recording. Both should get names that say what they do, so maintainers don't misread the recording flow.

In ActivityAudioCapture, startRecording schedules a LevelSampleTask on the timer with updatePeriod as both delay and period. Setup hands the Mp3Recorder an AudioCaptureHandler2. The names don't match the behaviour. The task posts what = 2, which asks the capture handler to stop the recording when time is up, so it is not a level sampler. The handler's "2" suffix says nothing, even though it shows recorder errors as toasts and turns what = 9 samples into the indicator level.

I'm renaming them to RecordTimeoutTask and RecorderHandler, fixing the task's doc comment, and moving each into a file matching its name. This is a pure rename: constructors, fields and the message codes they use stay the same, so behaviour shouldn't change. I still need to check that nothing else in the project refers to the old names. A build plus a record/stop smoke test should be enough.